On the collision report screens, when a user has edited a form and is asked about unsaved changes, they cannot discard their edits and return the forms to what was last saved. Cancelling that dialog also goes unrecorded in analytics, unlike other dialog buttons. Both gaps should be closed.

CollisionViewModel already has hasUnsavedChanges(), which treats a form as edited when its live value differs from the saved one. For example, it is true when _userInformation is non-null and differs from _user. There are already click-tracking helpers like onMissingInfoConfirmed that send a button label through trackButtonClickReport. What is missing is an action that undoes edits, and a tracking call for dismissing the unsaved-changes dialog. For the dismissal, I'll reuse the general_cancel string as the label so it matches the other button reports.

To discard, I'll copy each saved value back into its live form state: _user into _userInformation, _savedTowingCompany into _towingCompany, and _policyNumber into _insuranceProvider. I prefer this to nulling the live values. Null would also make the _userInformation check false, but the forms would then show blank fields instead of the saved data. The insurance provider pairing with _policyNumber looks unusual, so I still need to check that hasUnsavedChanges compares those same two fields. If _user is null, _userInformation becomes null, which still reads as unchanged. The UI must call both new methods from the dialog. A test should show that after edits, discarding makes hasUnsavedChanges() false, and that dismissing the dialog tracks the cancel label.